The Dagger factory that supplies the network interceptor is typed against an opaque class named `a`, so readers and callers cannot tell what it actually provides. It should declare the real Chucker HTTP-inspection interceptor type so the dependency graph is understandable and type-checked against the library.

Right now `AnalyticsProvider` implements `dagger.internal.Factory<a>`, imports `app.network.interceptor.a`, and both the static `provideAnalytics(Context)` and `get()` return `a`. The static method calls `ApiModule.provideAnalytics(context)`, checks the result with `Preconditions.checkNotNullFromProvides`, and returns it. `get()` pulls a fresh `Context` from `contextProvider` and builds a new interceptor on every call. Only the type is unclear; the behaviour is fine. I'll switch the generic parameter, the import, and both return types to `com.chuckerteam.chucker.api.ChuckerInterceptor`, and leave the construction path, the null check and the per-call creation unchanged.

Other files have to agree with this. `ApiModule.provideAnalytics` must return `ChuckerInterceptor` or something assignable to it. Every injection site that asks for `a` also needs the new type, and I still need to check those. I'm keeping the misleading "Analytics" naming, since renaming would spread further than this type fix. A test should confirm that `get()` returns a non-null `ChuckerInterceptor` and that each call produces a new instance.